The test's tap step calls performClick on the target. That does nothing when neither the view nor anything around it has a click listener and the view only reacts to touch events. Taps should reach such views the way a finger would. Repeated taps should also come faster.

Right now the tap helper falls through to view.performClick() once its earlier checks have not returned. For a view that handles touches rather than clicks, that call fires no listener, so the scripted step silently does nothing. The comment I'm adding states the case: nothing around the view listens for clicks. I'll instead build MotionEvents with MotionEvent.obtain, one ACTION_DOWN and one ACTION_UP, both stamped with SystemClock.uptimeMillis() and placed at the view's centre (width/2, height/2). I'll hand each to dispatchTouchEvent and recycle it afterwards. A view with a touch listener gets what a finger would give it. A plain clickable view should still see its click, because its touch handling turns down-then-up into a click, so I see no reason to keep performClick as well.

For "tap:X*N" the loop idles the main looper between taps, and I'm cutting that pause from 200 to 150 ms. That way repeated taps arrive closer together, presumably closer to the timing a touch-listening view expects. One edge case: a view that hasn't been laid out has zero width and height, so the touch would land at 0,0. A test should pin down that a touch-only view registers a single tap, and that a repeated tap registers N times.